The remote-config listener still imports `EventWhitelist` from `app.adwhitelist` and reports `remoteconfig_arrive_tag` through `AppTools.sendEventWithDefaults`. The whitelist type and the `AppTools` sending entry point have moved elsewhere in the project, so this listener must follow for the build to stay consistent.

When remote config arrives for the first time, this listener checks the `remoteconfig_arrive_tag` flag in the `_lib_ad_sp_ad_value_v3` preferences. If the flag is false, it sets it and reports an event through `AppTools.sendEventWithDefaults` with a null bundle and 14. The whitelist now lives in the `eventfilter` package as a controller that only lets through listed event names. Ad-layer callers such as `AdMobUtils` and `AdEventTracker` are switching to `AppTools.sendEvent` with the same arguments. This file still points at the old package and method, so it is out of step. My understanding is that `AppTools` adds the event name to the whitelist before sending.

The smallest fix is to swap the import and call `sendEvent("remoteconfig_arrive_tag", null, 14)`, keeping the guard and the one-time flag as they are. I'll leave the local `whitelist` read from `AdEventHelper.eventWhitelist` in place. I still need to check that `AdEventHelper`'s field is now typed as the new class. A test should confirm the event fires once on first arrival and not again once the flag is set.